The membership-matching banner on the dashboards does nothing when it is tapped, so a member whose membership is not yet matched has no way to act on it. Tapping the banner should open the form where the member enters the membership's barcode or agreement number. That lets the banner lead the member to activation.

Today MembershipBannerPresenter only refreshes the banner's data adapter when the view becomes available. The navigation interface it receives, IMembershipBannerNavigation, is empty, so the presenter has nothing to call. I am moving the banner view to a data-binding view that takes a MembershipBannerActionsListener, and a tap on the banner's text goes to that listener. Making the presenter implement the listener is simpler than adding a separate handler object. The controller can hand bannerPresenter to the view in onResume, before setView. The presenter then only delegates to the navigation's openMembershipInfo, which starts MembershipInfoActivity from the activity.

Other places need to change too. The interface gains openMembershipInfo, and MembershipBannerNavigation implements it. Both dashboard activities inject the controller and attach its banner view. The controller also re-updates the banner after the server check finishes. A Robolectric test should pin down two cases: clicking banner_text_view for an unmatched member starts MembershipInfoActivity, and a matched member sees no banner.